The hover-icon modifiers still accept `PointerIcon2` in their public signatures. `PointerHoverIconModifier` and its stylus counterpart should take the plain `PointerIcon` type instead. Callers then use one consistent icon type across the pointer-icon API and no longer need a second, oddly named one.

Right now `PointerHoverIconModifier` takes a `PointerIcon2` in its constructor and hands it to `HoverIconNodeBase` through `super`. Its `applyPointerIcon` override also declares a `PointerIcon2` parameter. The body looks up the `PointerIconHost` through `SharedValues.lookup` with `LocalProvider.pointerIconHost`, does nothing if none is found, and otherwise casts the host to `PointerIconHostImpl`. That logic stays as it is. Only the declared icon type is the issue. `StylusHoverIconProvider` has the same `PointerIcon2` constructor parameter, so I switch it together with this class.

Because `applyPointerIcon` is an override, its parameter type has to match the abstract method in `HoverIconNodeBase`. The base class, its constructor, and `PointerIconHostImpl` probably need the same switch to `PointerIcon`. I still need to check that, and I also need to check whether `PointerIcon2` has other users before dropping it. A test should build both modifiers with a `PointerIcon` and confirm that `applyPointerIcon` still reaches the host when one is present and is a no-op when the host lookup returns null.